The lap list, lap sharing and timer updates work off model fields whose names do not match what they hold. TimeRange's startTime is really the total elapsed time, and StatsRecord's hour and minute carry state and interval. The fields should be renamed for their contents, so readers and future edits stop mixing up the two lap values.

Right now LapAdapter.onBindViewHolder fills lapDuration from endTime and lapTime from startTime. That is correct only because StopwatchService stores the lap's own length in endTime and the running total in startTime. The names suggest a range, and the class comment even says nothing requires startTime <= endTime. So the adapter reads as if it has the two swapped. StatsRecord is worse: hour, minute and second carry state, current interval and interval count, and every subscriber needs a comment explaining the mapping. SessionData's lapCount probably holds the state the same way. I want to rename the fields to lapMillis/totalMillis and to state, currentInterval and the rest, rather than leave the names and add more comments. Renaming makes those comments unnecessary.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the adapter, StopwatchService's lap creation and logging, the sharing text in AppUtils, TimerService.postEvent, FloatingTimerService, TimerFragment and the assertion in StopwatchTest. The existing test should keep passing with the new name. It checks that the newest lap's total is 5000 and that the shared text lists lap times oldest first.